Entity news content providers declare their browser type through an overridable getter function. Java-style getter/accessor use here should give way to idiomatic Kotlin, so subclasses expose their browser type as an abstract property. Browser state reads must keep working after the news browser API's accessor changes.

Right now EntityNewsContentProvider reads the browser state through newsBrowserAPI.browserState, and each subclass supplies its type by overriding getBrowserType(). setUuId forwards that value together with uuid.asList() into ContentProviderUtil.setBrowserStateIfNecessary. The news browser API is probably being reshaped so that browser state comes from a getBrowserState() function, and this provider has to follow it. While I'm in here, the browser type is a fixed fact per subclass rather than a computed operation, so an abstract val browserType fits Kotlin better than a getter function.

The behaviour of setUuId stays the same apart from reading the property. Every concrete subclass must now override val browserType instead of the function, and any callers of getBrowserType() elsewhere probably need updating as well. A test should check that setUuId still passes the subclass's browser type and the given ids as a list, including an empty list when called with no arguments, and that browser() returns what the API reports.